Two Robolectric test classes, SettingsV1Test and BeaconDetailTest, each carry an identical private helper that walks a view tree and collects the text of every TextView. Any fix to that logic now has to be made twice, and other tests that need to read what a dialog or screen says would have to copy it again. I want one shared way for tests to get a view hierarchy's visible text, used by both classes, with the same output the tests rely on today.

Today each of the two test classes has its own private static textOf(View). If the view is a TextView, it returns its text followed by a newline. Otherwise, if it is a ViewGroup, it concatenates the result for every child, and anything else yields an empty string. SettingsV1Test uses it through dialogText() and in the two loops that look for the connect_interrupt dialog. BeaconDetailTest uses it to check whether "55%" appears in the activity's decor view and to read the auth_failed dialog text. The two copies are the same. That duplication is the whole problem.

AppHost is already the shared test harness that both classes call for AppHost.run, so it is the natural home for a public static textOf. A base class or a separate utility class would also work, but a base class would change the test class hierarchy, and a new class adds a file just to hold one method. I will move the method over unchanged: TextView handled first, then recursion through ViewGroup children, with the trailing newline kept. Visibility is not checked, and I will leave it that way. Assertions like the "55%" check were written against this exact output, and changing what counts as text would quietly change what they prove.

Every call site in both classes has to switch to AppHost.textOf, and dialogText() becomes a one-line delegate. The now-unused ViewGroup import goes from both files. The TextView import can also go in BeaconDetailTest, but SettingsV1Test probably still needs it for other uses, so I will check before touching it. No new test is needed. The existing dialog and detail-screen assertions should pass unchanged, and that confirms the shared helper returns the same text as before.